The view-binding classes, and the dialog code that looks up views, refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references don't resolve and the project doesn't build. The bindings and dialogs need to find their views again so the screens work.

The `bind` method in DialogVerifyWarrantyRejectBinding runs inside the `missingId` labelled block. For each view it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing id can be reported. Every one of those assignments reads from `R.ViewIds`. The resource ids for button_accept, button_cancel, recycler_view_reason and title_reject_warranty are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. That is the cause of the failure. I could add an alias class, but that only hides the mismatch, so I'm pointing each lookup straight at `R.id`.

The same wrong prefix shows up in EntitlementConfirmationDialogBinding, EntitlementConfirmationDialog's `findViewById` calls, and the larger activity bindings, so they all get the same rename. I'll search the project for any remaining `R.ViewIds`. The lookup order and the early-break logic stay as they are. For testing, the project should compile, and inflating and binding the reject dialog should produce non-null views without hitting the missing-view throw.